The time-stamp formatting routine in SlateTestFrame casts its Calendar to GregorianCalendar on every field read (month, day, year, hour, minute, second, millisecond). The casts add nothing, since every field read goes through the Calendar API. They clutter the code and tie it to one Calendar subclass, so any other Calendar implementation would throw a ClassCastException. The routine should read these fields from the plain Calendar and produce exactly the same output as today.

The routine builds a string from a Calendar named cal. It takes the month index times 3 as an offset into "JanFebMarAprMayJunJulAugSepOctNovDec" to get a three-letter name. It appends the day and year unpadded. It then pads hour, minute and second to width 2 and milliseconds to width 3 using Misc.itoa. Every read is written as ((GregorianCalendar) cal).get(...). The methods and constants involved (get, MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) all belong to Calendar, so the cast does no work. It only adds noise and a possible ClassCastException if cal is ever some other Calendar subclass.

I will call cal.get directly everywhere and drop the cast. Once the cast is gone, nothing else in the file should use GregorianCalendar, so I remove its import. That still needs a search of the file to confirm, because the build breaks if another reference exists. I keep the Calendar import, since cal's type and the field constants depend on it.

The output does not change. get dispatches to the same object whether or not it is cast, so month offsets, padding widths and separators stay as they are. I see no new edge cases beyond the ClassCastException risk going away.

A test should build a Calendar with a known time zone and date and check the exact string. For example, a March date should give "Mar", followed by the day and year, then zero-padded hours, minutes and seconds, and a three-digit millisecond value.